On the weight-loss discover detail screen, when loading a later page fails, the list stops paging for good. Further scrolling never asks for more items. A failed page should be requested again on the next scroll, and paging should carry on correctly after the cached list is shown.

Today `isLoading` is set while a page request is in flight, and it blocks further page requests until `onWeightSuccess` clears it. The `DISCOVER_LOSS` failure branch only falls back to the cached `DiscoverCache.getDiscoverLoss()` list. It never resets `isLoading`, so after one failed later page the flag stays true and scrolling is stuck. `mPage` has probably already been advanced for the failed request, so I step it back while clearing the flag. That way the next scroll asks for the same page again. I only do this when `isLoading` is set, so a failure outside paging does not decrement `mPage`.

When the cached list replaces `mWeightLossData` (it is not appended), the page counter has to match that content. So I reset `mPage` to 0 there. I still need to check that the paging increment in the scroll handler matches this. A test should fail page two and then scroll again. It should confirm that a request goes out for page two, and that after the cache fallback the next request is for page one.